CurrentUserLoader cannot be built by the dependency-injection graph, and neither can most of the app's use cases, repositories, formatters and view models. Today each one has to be constructed by hand or through a provider method. They should become injectable directly, so that wiring them stays short and consistent across modules.

CurrentUserLoader is a SingleUseCase<Placeholder, FirebaseUserHolder>. It wraps the current Firebase user in a Single through CurrentUserSubscriber and needs no network. Its constructor takes no arguments and carries no annotation, so Dagger can only supply it through an explicit @Provides method. I am moving the injectable classes over to constructor injection. That covers use cases like FetchAppVersion and GetLocationUseCase, the date formatters, the repositories and view models like SplashViewModel. CurrentUserLoader should follow the same pattern: annotate its empty constructor with @Inject and import javax.inject.Inject.

Annotating the constructor is better than keeping a module method, because there is nothing to configure. It has no parameters and no scope decision. AppVersionStore is the one class where a scope matters, and it gets @Singleton. Any existing @Provides method for CurrentUserLoader probably has to go, or Dagger will report a duplicate binding, so I still need to check the modules. The check that matters is that the component compiles and still resolves CurrentUserLoader wherever it is injected. Behaviour of buildUseCase does not change.